When a rider whose registration audit failed logs in, the app gets no session and has no screen to show them why. Such riders should land on a page that shows the server's failure reason and lets them fix and resubmit their profile, rather than getting stuck.

Right now LoginActivity only implements onLoginSuccess: it saves the phone in AccountManager from the session's WorkerInfoBean, starts HomeActivity and finishes. The presenter always signs in with the token from the /worker/login response. A failed-audit reply carries a failedReason and no token, so that path has nothing to sign in with. The presenter will store only the worker info and call a new onAuditFailed on LoginView. LoginActivity therefore has to implement that callback. I'm starting the audit-failure screen with an explicit Intent and passing the reason and the WorkerInfoBean as extras, "failedReason" and "personData". I'm doing this instead of having that screen read the session, because the reason exists only in this response.

I still need to check that WorkerInfoBean is Serializable or Parcelable so putExtra compiles. Login finishes on this path too, just as it does on success. I'm not touching AccountManager here, since that belongs to the success case. A test should cover two things. A response with failedReason calls onAuditFailed with the same reason and info, and it never calls signIn. A normal response still reaches HomeActivity.